The print flow still starts its coroutines through helpers whose names and packages are unclear, `a9.Dispatchers` and `e5.CoroutineLauncher`. It should use the standard kotlinx.coroutines dispatchers and launch API, like the other coroutine sites being moved over, so the code is readable and maintainable. Printing must behave exactly as before. Progress updates, error reporting and result delivery keep their current dispatchers.

Today `PrintCoroutine.run` calls `resumePrint` to get a printing-information flow and a print-result flow. It then uses `CoroutineLauncher.launch` on a scope from `CoroutineScopeFactory.create(Dispatchers.Default)` to consume the first flow, logging and reporting progress or the error state. A second launch, built the same way, consumes `printResultFlow` and calls `onResult`. The comment there says results arrive on the Default dispatcher, not the main one, so that has to stay true. Both `Dispatchers` and `CoroutineLauncher` come from packages with unclear names. The neighbouring `ScanPagesCoroutine` uses the same pair and needs the same treatment.

I'm swapping in `kotlinx.coroutines.Dispatchers` and calling the `launch` extension directly on the scope that `CoroutineScopeFactory.create` returns. I'm keeping the factory rather than switching to a bare `CoroutineScope(...)`, because its scope semantics may matter and this task is only about the API. The dispatcher choice, the log text and the placement of both launches stay as they are. `channels.consumeEach` keeps its unclear import, and it probably still needs a look later. A test should check that progress reaches the controller while printing continues and that `onResult` runs on a Default-dispatcher thread for each emitted result.